The WeChat share-scene values in the video cut screen are bare integers. `scene` is set to 1 for Moments and 0 for chat, and the same literals are compared against in `cutVideo()`. A comment says these must match `share_scene` in `WXShareHelper`. A test fragment also passes a literal 1 to `shareUrl`. Readers must remember which number means which destination, and nothing ties these values to what the WeChat SDK expects. The code should name the share destinations explicitly, and share behaviour should stay exactly the same.

Today `VideoCutActivity` sets `scene` in two click handlers: 1 for the Moments button and 0 for the chat button. `cutVideo()` then branches on those numbers. For scene 1 it refuses ranges where end minus start is 9605 ms or more and shows a toast about the 10-second Moments limit. In the async callback, it calls `WXShareHelper.shareVideo` with `scene` when the scene is 1, and calls `shareToScene(output_file)` when it is 0. The meaning of the numbers lives only in a comment that points at `WXShareHelper`, and `TestFragment` hard-codes 1 when it calls `shareUrl`.

The WeChat OpenSDK already defines these destinations as `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. I'm using those constants directly rather than adding local ones to the activity or helper, which would only repeat the mapping. This assumes Timeline is 1 and Session is 0, as the existing comment implies, so the values sent to `WXShareHelper` don't change. I still need to check that `WXShareHelper` compares `share_scene` against the same values or constants. With named constants the explanatory comment is no longer needed, and the 9605 ms comment can say "Moments" instead of "Scene 1".

Besides this activity, `TestFragment`'s `shareUrl` call needs the same swap and import. It's worth searching for any other literal scene values passed to `WXShareHelper`. A test should check that the Moments button still enforces the duration check and calls `shareVideo` with `WXSceneTimeline`, and that the chat button still goes through `shareToScene`.